In the trip activity list adapter, the binding methods use unclear names. The position parameter is called `i`. The view type returned by `getItemViewType` sits in a local called `colums`, which suggests a column count when it is actually a row type. Anyone reading or maintaining the binding logic is misled. The names should say what the values are. Behaviour must not change.

Right now `bindView` takes the adapter position as `i`. It stores `this.getItemViewType(i)` in a variable named `colums` and branches on it: value 0 casts the holder to `HeaderRowHolder` and binds the cursor, 1 does the same with `TripRowHolder`, and 2 fills `dayNumber` and `dayPeriod` on a `NoAccommodationRowHolder`. The comment above that branch already talks about "Type 2 rows", so the value is plainly a view type, not a number of columns. The name `colums` is misspelled as well. `bindHeaderViewHolder` also takes its position as `i` and passes it to `getItem`.

I'll rename the parameter to `position` in both methods and the local to `viewType`. These are parameter and local names only, so overriding and callers are unaffected. The numeric comparisons stay as they are. I considered replacing the literals 0, 1 and 2 with named constants. That would mean finding where `getItemViewType` defines those values and keeping both places in sync, which is a larger change than this cleanup needs. The renames leave the comparisons, casts and calls untouched, so no new test is needed. A compile plus the existing list rendering is enough to confirm that behaviour matches.